Four places in the ad handler factory report the same event when a loader is handed back to its cache: the secondary cache keyed by group id, the loader-helper source keyed by position id, the tertiary cache keyed by scene type, and the primary store keyed by group id. Each currently calls StatReporter.reportAdSimpleDetail. The StatReporter reporting methods are being renamed and consolidated, and these call sites need to use the current default-detail reporting entry point. The goal is that the project keeps building and that the return-to-cache detail event is still emitted exactly as it is today.

Each of the four handler paths follows the same pattern. It gets a cache from AdLoaderPool, writes a dump of the loaders for the key into note3, and reports a detail stat with the key, the code 3 and loader.getKey(). Only then does it put the loader into the cache, dump the loaders into note3 again, and take a timestamp. The one thing I need to change is the reporter method name. StatReporter's API is being reorganised: elsewhere in AdLoaderPool, reportRemoval becomes reportAdDetail, and reportAdCodeMsg now takes an AdError2. The simple-detail call that these handlers use becomes reportAdDetailDefault, so I switch all four call sites to that name.

I am leaving the arguments untouched: self, the key, the literal 3 and loader.getKey(). Each call stays before putLoader or cacheLoader, so the stat still records the state from before the insert. I will not fold the four handlers into a shared helper, even though the repetition invites it. The cache types differ (AdLoaderCache, AdLoaderSource, AdCache, LoaderStore), and merging them belongs in a separate change. Before switching, I still need to confirm that reportAdDetailDefault takes the same parameter types in the same order as the old method. I also need to check that no other caller of reportAdSimpleDetail remains anywhere in the project, or the build will break.

For tests, the useful check is that handing a loader back to any of the four caches triggers exactly one default-detail report. That report should carry the right key and code 3 and come before the loader is cached. The note3 dumps around the insert should be unchanged.